The sex-filter constant meaning "保密" (secret/undisclosed) is misspelled `SEX_SECRT` on the member list fragment. It should read `SEX_SECRET`, in line with `SEX_BOY`, `SEX_GIRL` and `SEX_ALL`. Otherwise the typo keeps spreading to every caller, and the name is easy to mistype or miss in a search.

`JyptListFragment` defines four sex filter constants. `SEX_BOY` is 1, `SEX_GIRL` is 0, the "保密" option is 2, and `SEX_ALL` is 3. The third one is spelled `SEX_SECRT`. `JyptActivity` uses that spelling in two places. One is the Javadoc on `queryType`, which lists the allowed values. The other is where the bottom-sheet options are built: "保密" goes into `sheetData` as a `CommonModel` carrying `SEX_SECRT`.

I'm renaming the constant to `SEX_SECRET` and keeping its value at 2. The meaning of `queryType` and of whatever request it feeds does not change. I'm not adding a deprecated alias under the old name. The constant is only used inside the app, so every reference can be updated at the same time. Any code reference still using `SEX_SECRT` will fail to compile, so none can be missed quietly, though a plain-text mention in a comment such as the `queryType` Javadoc will not. I still need a project-wide search for other callers, since files I haven't checked may use it too. A useful check is that choosing "保密" in the sheet still sets `queryType` to 2.